The dynamic (post) detail screen has no way to show that its content is still loading or that loading has failed. The existing loading spinner view can only show its states, so nothing tells users why the page stays blank. The screen should show a spinning indicator while loading and, on failure, the error's message over the empty picture.

LoadingSpinnerView today exposes showState and setTranslateState, which just forwards to showState with a hasText flag. DynamicDetailFragment wants to drive the view directly for its loading and error states without knowing the state numbers. So I'll add a showLoading that makes the view visible and calls showState(1, true) to spin. I'll also add a showError(message) that makes it visible, calls showState(2), and then writes the message into binding.titleText and makes that visible. I set the text after showState because showState probably manages titleText's visibility itself, and calling it afterwards could hide or overwrite my message. That still needs a check.

For convenience there is a Throwable overload that uses app.error.getErrorMessage. That keeps the fragment's error mapping the same as elsewhere in the app. A null message leaves the title empty but visible, which is acceptable. A test should pin down that the title shows the message after showError, and that the view is visible in both states.